Two screens misbehave when the device is turned. First, opening a post's photo from the comments and then rotating rebuilds the gallery, and its photo page does not survive being rebuilt. Second, deleting a post from the outbox on the event screen opened from a search shows a spinner. If the screen is turned while the delete runs, that spinner stays up forever even after the delete finishes. Both should survive a rotation: the gallery should still show its photo with the right "1 of 1" title, and the spinner should go away once the post is deleted. Tests should cover both cases.

Today the gallery test taps the post image and reaches the gallery through follow(main), which probably just starts the next activity once. Nothing in that path ever rebuilds the gallery, so the test cannot catch the crash. The photo page is an ImageFragment that takes its URL only through a constructor argument and has no no-argument constructor, so the framework cannot recreate it after a configuration change. The outbox is similar. OutboxFragment shows a ProgressDialogFragment under the tag "fragment_tag" while a delete runs. The delete's result goes back only to the fragment instance that started it, so after a rotation the restored dialog belongs to a new instance that never hears about the result.

The fixes belong in those classes. ImageFragment gets a public empty constructor and keeps its URL in the arguments bundle. OutboxFragment removes a restored progress dialog when it is set up again. I could instead try to send the delete's result to the new instance, but that means reworking how results reach the fragment. Dropping a spinner that nobody can dismiss is much smaller. The delete itself still runs to the end, and the list reloads through its loader. In this test file, the job is to drive real rotations.

To rotate, I need an ActivityController rather than follow(). For the gallery I build GalleryActivity from shadowOf(main).getNextStartedActivity(), set it up, call recreate(), and only then read the action bar title. That way the existing "1 of 1" assertion and the menu checks that follow now run against the rebuilt activity. For the outbox I reuse the offline pattern from the resend test. I stop the server, create a post through AddPostActivity, run services, and start the server again. Then I build SearchDetailActivity with an eventId of "e1". Its comment says it keeps its screens across a rebuild, so the outbox fragment should come back after recreate(). I call onRefresh() to load the list, click the first row, and confirm with the positive button. Before rotating I assert that the latest dialog is showing, so the test really starts from a live spinner.

After controller.recreate() and runServices(), ShadowDialog.getLatestDialog() must no longer be showing. This is the symptom a user would see. I also query Post rows with type "outbox" through ActiveAndroid's Select and expect none. That proves hiding the spinner did not cancel the delete. It also guards against a fix that only dismisses the dialog without letting the work finish. The test needs new imports for Select, SearchDetailActivity, GalleryActivity and ActivityController.